The thumbnail loading in IjkVlogPlayer chains ImageLoader2 calls through short, unclear method names. Nobody can tell what the request does without guessing. The chain should read with the standard Glide request names, and thumbnails must load exactly as they do now.

Right now the thumbnail request loads thumbImage and then calls c(), t(DecodeFormat.PREFER_RGB_565), m0(THUMB_DST_WIDTH, THUMB_DST_HEIGHT) and V0(finalImageView). I can infer what each does from its arguments and from how other views use the same loader. c() is the center crop. t() sets the decode format. m0() takes a width and height, so it is the size override. V0() targets the ImageView, so it is into(). I'll replace each call with its readable Glide name, centerCrop, format, override and into, keeping the same order and arguments so the output doesn't change. I'm not restructuring or wrapping the request. A rename only removes the readability problem without changing any loading behaviour.

Other views such as CourseTypeView, EverydayHistoryAdapter, VideoInfoView and CourseCardView get the same treatment. Some of them also drop casts to com.bumptech.glide.a that the readable chain no longer needs. The first-frame grab logic below the request stays untouched. For verification, the build has to compile against the readable names. A check should confirm that list thumbnails still show center-cropped at the THUMB_DST dimensions with RGB_565 decoding.